The drawing and input code is full of magic numbers: anchor 20, font face 0 and style 1, key code 51, game actions 1 and 6. Comments exist only to explain them. These should be replaced with the named MIDP constants so the code reads on its own, with no change in behaviour.

In the high score screen's paint, the background is drawn with anchor 20 and the score with anchor 20 at (122,100). The font comes from Font.getFont(0,1,SIZE_SMALL), and a comment has to explain that 0 and 1 mean SYSTEM and BOLD. The same pattern runs through the other canvases. Anchor 20 is TOP|LEFT, key 51 is the '3' key, and game actions 1 and 6 are UP and DOWN. Every reader has to decode these, or trust the comments to stay accurate. I'll use Graphics.TOP|Graphics.LEFT, Font.FACE_SYSTEM/STYLE_BOLD/STYLE_PLAIN, Canvas.KEY_NUM3, and UP/DOWN. These are the spec's own values, so rendering and key handling don't change.

Once the names carry the meaning, the explanatory comments become redundant and I'll trim them. I'll keep the parts that say something the constants don't, such as where the number is drawn. There's no new logic to test. A quick check is enough: the screens still render at the same positions, and '3' still locks the aim and then fires.